The ranking screen test still expects every row to show the placeholder flag, because until now no country had a flag of its own. The seeded users now come from countries that do have flags (Spain, Portugal, Italy, France, Poland, Great Britain, Mexico). The test should check that each seeded user's row shows their country's flag. The newly registered user, who sends no country, should still get the placeholder. This keeps the flag display covered by the test.

Right now the loop in RankingTest walks each row of ranking_table and checks the position and the login. It then asserts that the ranking_country_flag ImageView was created from R.drawable.flag_error, since the comment assumes no country has its own flag. That no longer holds. The seeded users Brisco and Marta (Spain), Joao (Portugal), Giulia (Italy), Amelie (France), Kasia (Poland), Tom (Great Britain) and Ana (Mexico) should each render a real flag drawable. The blanket placeholder assertion would therefore fail, or at least stop checking anything useful.

I'll build an immutable map from login to expected drawable resource with Map.of. Eight pairs is within Map.of's fixed-arity overloads, so I don't need Map.ofEntries. In the loop I'll move the flag check after the existing own computation. The "Ranker" row still expects flag_error, because no country is sent for that user. Every other row looks up its login in the map. I'll cast the looked-up value to int so assertEquals compares ints rather than Objects, and unboxing a null would throw. That is acceptable: an unexpected login should fail loudly. The check still uses getCreatedFromResId on the shadow drawable, so it tests which resource was actually applied. The color and bold checks for the own row are not affected. I still need to confirm that the flag drawables exist under those names and that the seed data matches these countries. I also need the java.util.Map import.